On systems the splash manager does not support, the splash config is null. When the loading progress runs out, the splash screen then crashes instead of offering a retry. Without a config, it should skip auto-retry, show the default error tip, and let the user tap to retry.

When loading has not failed but also cannot proceed, `BaseSplashActivity` compares `retryCount` against `SplashAdManager.getInstance().getConfig().getAutoRetryTimes()`. The error path reads `getConfig().getLoadSplashErrorTips()` the same way. Both calls assume a config exists. On an unsupported system `getConfig()` returns null, so the activity throws a NullPointerException right when it should present the retry UI. The error path already falls back to `getDefaultErrorTips()` when the tips are empty, so null tips need no special handling.

I'll guard each access where it happens rather than make up a default config somewhere else. In the retry check, a null config counts as "no auto-retries left", so control drops into the else branch and the error path runs. In the error path I fetch the config once into a local, and a null config yields null tips, which then take the default. A Robolectric test should set the config to null, idle the main looper for long enough, and assert that `ll_progress_container` has a click listener. It must restore the original config afterwards.